In ProfileDataKt, the profile screen's callbacks and composable lambdas are built from helper classes with meaningless short names: one for the text-field change handlers, one for the save and resend button content, and one for the dialog bodies. Anyone reading the name, phone, address or email wiring, or the two confirmation dialogs, has to open each helper to find out what it does. The references should use names that say what each helper does, so the screen reads clearly. Runtime behaviour, including which field each handler updates, must stay exactly as it is.

Today every field callback in this file is built by constructing `f_2` with the view model and an integer, then caching it through `composer.H()` and `composer.e0(...)` behind a changed-or-empty check. The integer selects what the callback does: 0 and 1 feed the first and second result handlers, 2 is phone, 3 is name, 4 goes with `screenViewModel`, 5 is address and 6 is email. The save button's content lambda and the resend button's content lambda are both `l_2`, with 0 and 1. The title and body slots of the two `B3_2.a` dialogs come from `m_2` with indices 0 and 1 on `viewModel` and 2 and 3 on `activeViewModel`.

The problem is plain readability. None of `f_2`, `l_2` or `m_2` says anything, and they sit beside other terse references such as `K5.q_2`, `L5.w_2` and `K5.p_2`. A reader of the name or email wiring cannot tell if `f_2` is a field updater, a validator or something else without opening it. The comment above the name handler already tries to explain `f_2` by listing its arguments, which shows the name carries no meaning on its own.

I am giving each helper a name for its role: `ProfileFieldUpdater` for the `q4.c_2` change handlers, `SaveAndResendButtons` for the content passed to `f0.e.d` under the save and resend buttons, and `ProfileDialogContent` for the dialog slot content. I am leaving the integer dispatch alone. I could split each helper into one class per index, since the indices suggest that, but it would touch much more code and risk changing which branch runs. A rename keeps every constructor argument, every `f0.e.d` key such as -612869485 and 149052928, and the `$changed` flags like 805306368 exactly as they are. I am also leaving the other terse references in this file, such as `K5.q_2` and `L5.w_2`, for a later pass so this change stays narrow.

Edge cases are mostly about consistency. Every site has to change together, since a mix would not compile, and each site must keep its integer so that, for example, address still gets 5 and email still gets 6. The casts to `q4.c_2` after the cache lookup stay the same, so the helper must still implement that interface. The dialogs built with `activeViewModel` must keep indices 2 and 3 and must not pick up the `viewModel` pair. The comment above the name handler still says "f_2" and will read oddly afterwards, so I need to look at it as well.

Outside these call sites, I still need to confirm that the three classes are declared under the new names and can be seen from this file. If they are nested or kept in another file, the package or import has to match. I expect nothing else in the file to need touching, but I will search for any remaining bare `f_2`, `l_2` or `m_2` constructions before I call it done.

A test should check that behaviour is unchanged. Typing into name, address, email and phone should update the same view model fields as before. The first and second result handlers should still fire. The save button should still show its label, and the resend button should still be enabled only when `isCanResend()` is false and `resendTimer.h()` returns 0. Both confirmation dialogs should still render their title and body content. A compile of the module is the first check, since a missed reference fails there.